The login and authority network code reads the device MAC address from the shared phone-info map in many separate request builders, each time looking it up by a hand-typed key string. The same happens in the login-auth and device-unique-ID requests, which also look up the Android ID this way. If one of these strings drifts from the key used where the map is filled, that request quietly sends a null "mac" or "deviceMac" to the server. Every request should read the MAC (and Android ID) through one shared, authoritative key, so they cannot drift apart.

Right now every request builder in Brasaria_LoginAuthority_Net fills its userInfo JSON object the same way. It puts the user name, password and email, empty strings for fields like IDFA or deviceUniqueID, and a "mac" entry taken from Brasaria_Statics.mMapPhoneInfo.get("p_info_mac"). That key literal appears in about a dozen methods. Most of them pass it on one line, and a couple break the put call across two lines. The login-auth code does the same for "deviceMac", and the device-unique-ID request does it for both "deviceMac" and "androidId", the latter with "p_info_AndroidId".

The weakness is that a Map lookup on a mistyped or renamed key does not fail. It returns null, and putting null into the JSON object just drops the mac entry. Nothing in these builders checks the value. The key is really owned by whatever populates mMapPhoneInfo, so each caller repeating it by hand is a coupling no compiler checks. If the filling side ever renames the key, a dozen call sites have to be found and fixed by text search, and one missed site is a silent bug.

So I want the key named once in Brasaria_Statics, next to the map it indexes. The plan is mPhoneInfo_MAC and, for the Android ID, mPhoneInfo_AndroidID, and every lookup goes through those fields. I could also add a getter on Brasaria_Statics, something like getMac(), which would hide the map entirely. But that changes the access pattern at every site and invites other refactors. A named constant keeps each call site structurally the same and only swaps the literal, so the change is easy to review. The code that fills mMapPhoneInfo probably uses the same literals today, and it should be switched to these constants as well so both sides truly share one definition. That still needs a look.

Behaviour must not change. The constants should hold exactly the strings used today ("p_info_mac" and "p_info_AndroidId"), so each request sends the same values it sends now. If mMapPhoneInfo has no entry yet, get still returns null as before. In Brasaria_LoginAuth that null still goes through isStringNull. In this file it is still put raw into the JSON object. I am not changing either null handling here. The JSON field names "mac" and "deviceMac" stay as they are, since the server expects them.

Besides this file, the same swap goes into Brasaria_LoginAuth for deviceMac and into Brasaria_Account_GetDeviceUniqueId for deviceMac and androidId. I should search the whole project for any remaining "p_info_mac" or "p_info_AndroidId" literals, and for other "p_info_" keys that could follow the same pattern later. If another map key is read in the same scattered way, it is worth noting, but it is out of scope for this change.

A test should fill mMapPhoneInfo under the constant keys, build a request from one of these methods, and assert that the userInfo object's "mac" equals the stored value. It should do the same for deviceMac and androidId in the device-unique-ID request. A second test should check that the constants' values match what the populating code writes, since that match is the whole point. A third should pin the empty-map case to the current null result, so the refactor cannot quietly change what the server receives.